The layout-state class that tracks alignment values for an owner node cannot be built against the rest of the project. It refers to node, placeable, property and placement types that do not fit together. Its placement accessor is even typed two different ways in two methods. Map lookup and value merging go through helpers that do not match the Kotlin function and collection types the surrounding code now uses. The class should compile against one consistent set of alignment types. Its behaviour must not change: the same two modes, the same offset accumulation up the parent chain, and the same merging of cached values.

Today `LayoutState` keeps alignment values for one owner node. `applyValue` starts from the default value as a float pair packed into a long. In mode 0 it runs that pair through the placeable's scale extension matrix, unless the extension is simple, and then combines it with the placeable's offset. In any other mode it unpacks the two ints of the placement's packed value into floats and applies them. It then walks up through `placeable.parent` until it reaches the owner's root. At the end it rounds the result and stores it in `valueCache`, merging with an existing entry through the property's merger. `invalidate`, the cache rebuild and `resolveParentState` work against the owner node and its parent chain, while `getValues` and `getValueCount` read from the placeable they are given.

The problem is the types, not the logic. The class names `LayoutNode`, `Placeable`, `Property`, `Extension`, `Placement` and `PlacementView`. It calls `Matrix.transform`, `Transforms.combine` and `Offsets.apply`. It looks values up with `EnumParser.get` and merges through `merger.merge`. These do not agree with each other: `getPlacement()` yields a `Placement` in `applyValue` and `getValues`, but a `PlacementView` in `getValueCount`. `getValueStore().asMap()` assumes a wrapper around the map. A local `FloatKey firstKey = FloatKeys.FIRST` is assigned and never read. Nearby code is moving onto Kotlin's `Function1`, `Ref` and `MapsKt`, so the class should speak the same vocabulary.

I don't want to bind this class to the full layout node. Instead I'll type it against a small owner-node interface. That interface needs only what the class actually calls: parent, root, state, measure and layout requests, place order, laying out children, and adding an observer. The placeable side becomes an abstract class with the fields `applyValue` reads (`extension`, `offset`, `parent`) plus `getPlacement`, `getValueStore` and `countFor`. The three math helpers collapse into one alignment math holder with `transform`, `combine` and `apply`. `getValueStore` returns a plain `Map`, so the `asMap()` hop goes away. Typing `extension` directly as `ScaleExtension` makes the existing cast redundant, but it is harmless, so I'll leave it.

For the merge, I'll use `MapsKt.getValue(hashMap, property)` and `property.merger.invoke(intValue, round)`, treating the merger as a two-argument Kotlin function. `getValue` throws if the key is missing, but it only runs inside the `containsKey` branch, so that cannot happen here. The boxed `Number` casts and `intValue()` calls stay as they are. The `placeable.getClass()` and `placement.getClass()` null checks keep their current effect: if the parent chain ends before reaching the root, the walk still fails with a NullPointerException. The mode switch stays keyed on `this.mode`, with 0 meaning per-placeable values and everything else meaning placement values.

Other code has to follow. The property type with its merger, the placement type with `packed`, `getValueStore` and `countFor`, and the math holder all need to exist in this package. Wherever `LayoutState` is constructed, it must be given the new owner type. `TaggedFunction` is passed to `addObserver`, so it has to be a `Function1`, and that still needs a check. Any node that currently exposes `getState()` returning `LayoutState` should implement the owner interface.

A test should pin down the following. `applyValue` in mode 0 with no extension adds the offset and stores the rounded value. A second `applyValue` for the same property goes through the merger instead of overwriting. `getValues` in both modes returns the value store map as-is. `invalidate` on a node without a parent only sets `dirty`. `getValueCount` reads from the placement in nonzero modes.